The fragments' paging values (Spillover's starting page, Balance's page size) should be named values on each fragment. Every listener that acts for those fragments should refer to them in the same way, so the paging dependency is visible wherever a handler reaches into the fragment. Behaviour must stay exactly the same.

Today the keyboard visibility listener's case 0 casts owner to SpilloverFragment, null-checks it and measures the root view gap. Case 4 does the same for BalanceFragment and throws if the binding is null. Neither case mentions the fragment's paging values, while the sibling click and date-picker listeners are being brought into line. I plan to give SpilloverFragment a public static final starting-page constant. In each case, just after the cast and before the null check, I will read that constant (and BalanceFragment's page size) into a local. Both values are compile-time int constants, so the compiler inlines them. That means the reads cannot trigger class initialisation and cannot change the measuring logic.

One edge case: these cases have no braces, so every case shares one scope. A local named i in case 0 clashes with any other i in the switch, and that is why case 4 needs a different name. I still need to check the other cases for locals that already use those names. Tests should confirm that the gap calculation and the null-binding throw in case 4 behave as before.